The eye-colour editing view has two problems. A touch that lands before the view's first draw can hit eye boxes that do not exist yet. When a box is dragged vertically against the edge of its eye's half, the box and its handles can end up out of step. Early touches should do nothing, and the handles should always move with the box.

In onTouchEvent, ACTION_DOWN reads firstEyeBounds straight away. That field is only set on the first draw, so a touch that arrives earlier, for example during setup, hits a null box. ACTION_MOVE assumes that selectedBounds was set by a down event. If that down came before the draw, nothing was selected and the move has nothing to work on. The simplest fix is to treat both events as consumed without effect: return true when firstEyeBounds is null on down, and when selectedBounds is null on move. I prefer this to building the boxes early, because it leaves the drawing code alone.

In the move branch, bounds3 is offset by the raw dy, and the handles further down move by that same step. Where the box is kept inside its half, which probably happens somewhere in this path and still needs checking, it can stop short while the handles keep going. I clamp dy before the offset, to the range from minLeft minus bounds3.top up to maxLeft minus bounds3.bottom. The names minLeft and maxLeft are unclear for vertical limits, so I will confirm they hold the half's top and bottom. A test should send a down before the first draw, then draw, then send a move, and check that firstEyeBounds has not changed. The existing within-half test should also still pass.